The system-configuration methods for reading, editing and adding entries catch every exception, print it and carry on. A failed read hands back an empty or partial result, and a failed save looks like it succeeded, so callers and the page cannot tell that anything went wrong. Failures should reach the caller with a clear message. New entries should also store their system code in upper case, so lookups by system code match regardless of how the code was typed.

Every method in SystemConfigAPI wraps its template call in a try/catch that only calls printStackTrace. The getters then return whatever config or configList they had built so far, often null or empty. The edit and add methods just return. A database or template error therefore looks the same as "no configuration" or a successful save. The neighbouring cache code is moving the same way: CacheAction and MetadbCacheContext now rethrow as RuntimeException so the message reaches the page. For consistency I will keep the printStackTrace and then throw a RuntimeException with a short description: 获取系统配置失败 for reads, 编辑系统配置失败 for edit, 添加系统配置失败 for both add overloads. The cause stays wrapped. Returning null or a status flag would mean changing the signatures and every caller, so an unchecked exception is the least disruptive choice. Callers that relied on silent swallowing still need a look.

Both add overloads pass syscode through unchanged. Elsewhere system codes are probably matched in upper case, so I will store syscode.toUpperCase(). A null syscode will now fail with a NullPointerException before the save instead of storing null. I think that is acceptable, but it is worth noting. Tests should check that a mixed-case syscode is stored upper-cased, and that a forced template failure in get, edit and add surfaces as a RuntimeException carrying the original cause.